The goods info screen in the price-parity activity loads the product thumbnail through image-loading types with unclear short names (d_2, g_2, j_2, w, h_2, plus an inline g.b.a.n.k.h_2.d). Nobody can tell at a glance which request options, URL wrapper, header builder, corner transform or cache strategy the code uses, so it is hard to review and change. These references should use their proper Glide class names, consistent with the home adapters, and the thumbnail should look and cache exactly as it does now.

In showGoodInfo the activity strikes through the original price. It then builds request options from a corner transform sized with ScreenUtils dp(3), sets a cache strategy and calls N0(false), and layers RoundCornerCropTransform on top. It wraps the "thumb" value in a URL object with an empty header builder and loads it into goodsLogo with a 0.1 thumbnail and a 200 by 200 size. The logic is fine. What hurts is that every type is named d_2, g_2, j_2, w or h_2, and the disk cache setting is a bare field on g.b.a.n.k.h_2. Nothing in the file says what any of these is.

I am going to swap the types for Glide, GlideUrl, LazyHeaders.Builder, RoundedCorners and RequestOptions. The cache field becomes DiskCacheStrategy.RESOURCE, written fully qualified as the home adapters do. I am renaming only types, not method calls, so Z0, r, N0, Q0, F, l, a, H1, C0, p1 and c stay as they are. Whether those names resolve against the Glide classes still needs a look at compile time. I am also keeping Glide.F(this) here, even though the adapters call D(context), and dp(3) rather than the adapters' dpToPx(3).

This only works if every file that imports the old names moves together. The home adapters change alongside this one, and other files probably need the same treatment. A build check should confirm that nothing still imports g.b.a. On a device, the thumbnail should still show the 3dp rounded corners, the same caching and the same 200 by 200 size, and the type-based logo selection below it should be unaffected.